The view-binding class for the return-goods detail screen looks up every view through short constants such as H4, P8, E, n6, W2 and i6. These names say nothing about the view they stand for, so a reader has to cross-check the ids table to learn that H4 is the navigation bar or i6 the back button. That makes wrong-id mistakes easy and hard to spot. Every lookup on this screen, and in the other bindings that share these ids, should name its view directly, with the same views found and the same click behaviour.

Right now the ReturnGoodsDetailActivity binding passes constants from app.res.ResourceIds into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each constant is a short name whose meaning shows up only in the error string beside it, such as "field 'll_navi'" next to H4. In the ids table, each of these constants is assigned from an R.id entry with a clear name. For example, ab is R.id.tv_totalOperateNum, D1 is R.id.iv_deliveryName and E is R.id.btn_export. So the information is there, just one step removed, and nothing checks that the string and the constant agree.

My plan is to switch every lookup in this binding to a ResourceIds constant named after its R.id. Examples are ResourceIds.ll_navi, tv_navTitle, btn_export, scrollView, layout_reason, btn_save, btn_deliver, btn_submit, return_click, layout_delivery, layout_receiver and layout_goods. The table already uses names like btn_add, gridView and dialogTitle for ids that were never short, so this makes the table consistent. I keep the table itself and do not point the bindings straight at R.id. The table's comment says these are compile-time constants usable in annotations, and the bindings already go through it, so keeping that layer avoids a second change to how ids are reached. For the same reason I am not renaming the fields or the message strings. The strings stay as they are, and now they match the constant names.

Many of these ids are shared. P8 (tv_navTitle), i6 (return_click) and O2 (layout_operateButton) are also used by ReturnGoodsDraftActivity, MainSubmenuActivity and MineActivity, and probably by others. Once a short constant leaves the table, every user of it has to move in the same step, or the build breaks. So the table edit and all binding edits go together, and the short name is replaced rather than kept as an alias. Where the table already has a descriptive entry for the same id, as with gridView alongside A1, I drop the duplicate short one rather than keep two names for one id. Some targets, such as return_click, layout_delivery and listView, may not exist in the table yet. I still need to check the rest of the table to add each one exactly once and avoid clashing with an existing entry.

The uncommon binding patterns have to stay as they are. btn_export, layout_reason, btn_save, btn_deliver and btn_submit are each found once as a plain View, cast for the field, and the uncast view is kept in btnExportView, layoutReasonView and so on, so unbind can clear the listener. The four click-only views have no activity field, and returnClickView, deliveryLayoutView, receiverLayoutView and goodsLayoutView are the only references to them. Only the id argument changes in those calls. The find and cast calls must share the same constant, and the DebouncingOnClickListener bodies must call the same target methods.

The main risk is pairing a new name with the wrong R.id. Two easy pairs to confuse are tv_totalOperateNum and tv_totalOperateNumText, and tv_reason and tv_reasonText. Each new constant must take the R.id value the old short constant held. Since each new constant carries the R.id name it is assigned from, that check is now just reading the assignment.

A test should inflate the detail layout, run the binding, and check that every field is non-null with the expected type. It should then click each of the nine click-bound views and check that the matching target method runs once. After unbind, those listeners should be cleared. A small check that each renamed ResourceIds constant equals the R.id it is named after would catch a mismatched pair directly.